In the HbA1c history, each row shows a day of month beside its weekday and month-year. The day of month is taken straight from the record's stored date, not read in the app's time zone the way the weekday and time are. A row can therefore show a day that disagrees with its own weekday and month. All three should describe the same moment as the app's time zone reads it.

In DataRecordVH, tvDay and tvTime go through the record's getters with appLocale, but tvDate is set from current.date as stored. If that value was written in another zone or format, the day of month can be off by one near midnight, or just look different from the weekday beside it. My fix is for the view holder to call a getDate() on the record that reads the stored time in the app's time zone, probably the same way getDay does. I would rather do this than patch the string in the view holder, because the record already owns date formatting. I still need to check how the record exposes date, since a Kotlin property named date and a function getDate() would clash. Any other screens that read that field also need a look.

The test opens the HbA1c history, which already shows a latest result of 7.2. It then looks for the 7.2 row whose tv_value lies inside the RecyclerView's visible bounds. It joins that row's tv_date, tv_day and tv_month_year with spaces and compares the result to "d EEE MMM yyyy" in Locale.ENGLISH for 1797584400_000 in the default zone. That pins the December reading, "18 Fri Dec 2026", with all three fields agreeing.